The shared upload helper is called AvatarUploader, yet it compresses and uploads any set of images: feedback attachments, inspection and exception report photos, weighing photos and shift handover pictures, as well as avatars. The name misleads readers and new callers. Rename it to reflect its general purpose. Also give MineFragment's dialog method, which shows the share-app dialog, a name that matches what it does.

AvatarUploader is a holder-based singleton. Its class comment already says it compresses images and uploads the results in one multipart request. Callers use compressAndUpload with a nested UploadCallback, and those callers include FeedbackActivity, VehicleSelfInspectionResultActivity, DispatchTaskInProgressActivity, EnterCarryingCapacityInfoActivity and ChangeShiftReceiveActivity, not only the avatar screens. I rename the class to FileUploader. I keep the singleton shape and the existing methods. Its holder class, TAG and getInstance change to match, and every import and callback reference moves to the new name. No behaviour changes. Callbacks still fire only from onSuccess or onError as before. Other references elsewhere in the project still need a search, because a missed import only fails at compile time.

In MineFragment, showTipDialog(String tip) actually calls ShareAppDialog.showDialog. The argument it passes is probably the app download URL, so I rename the method to showShareDialog(String downloadUrl). Its callers, likely in the presenter, need updating. No new test is needed beyond a clean build and a quick check that an avatar upload and a report upload still succeed.